Changing the start arrow's type, length or width on a line backed by a custom shape does not update the start of the line in a clear, dedicated way. These edits should affect only the start (head) end of the line, so the saved presentation shows the arrow the user chose.

In SlideTextWriter, the three start-arrow setters share one path when owner.customShape is not null. Each one reads the other two values back from the LineShape (getStartArrowType, getStartArrowLength, getStartArrowWidth) and passes all three to ShapeAttributes.setArrowSize. That name does not say which end of the line it writes. A start arrow belongs on the head end of the line, so a generic "arrow size" call is unclear and probably mixes up the ends, or at least gives no place to handle them separately. I want each call to name the head end directly. The end arrow path can then use its own matching helper.

My plan is to point all three call sites at ShapeAttributes.setHeadEnd with the same arguments in the same order: type, length, width. In ShapeAttributes I need to add or rename that helper so it writes the head-end element, and the end-arrow setters need to move to the tail-end counterpart. That part still needs a look. A test should set the start type, then the length, then the width, and confirm that only the head end changes each time and the earlier values are kept.